When a retailer places a flash sale order from checkout, the order is created on the server and the flash sale is marked sold, but the app then leaves them stuck on the checkout screen. Nothing confirms that the order went through. After a successful flash sale order, the app should open the order confirmation screen for that specific order and close checkout. That way the retailer gets clear feedback and cannot submit the same order again.

Right now the flash sale checkout test only checks the server side. It confirms the first flash sale order recorded has the expected flash sale, address, instrument and payment term (NET60), and that the single flash sale is marked sold. Nothing after that is asserted, and probably nothing happens either: checkout stays open. The fix is to have the flash sale checkout flow go to the existing CheckoutConfirmationActivity once the order succeeds, pass CheckoutConfirmationArguments that carry the placed order's data under the usual "VIEW_MODEL_ARGS" extra, and finish the checkout activity. I would rather reuse the confirmation screen and its arguments model than build a flash-sale-specific screen, because the confirmation flow already takes order data. The navigation code and wherever the order response is handled in the job both still need a look to see where the order token is available.

The test should confirm three things. First, the next started activity from the main shadow is CheckoutConfirmationActivity. Second, its arguments carry the order token "o_fs_1", so the screen is for the order just placed and not some stale or placeholder data. Third, the checkout screen is finishing. The confirmation screen's setupLayout is currently empty, so the test cannot check any visible content. It has to look at the intent extras, which is the meaningful check for now.